When a restriction is serialized to OWL, allValuesFrom, someValuesFrom and hasValue restrictions come out with only owl:onProperty and lose their value entirely. This makes the written ontology incomplete and wrong. These restrictions should also write their value as a resource reference. A value that is not a resource should not cause a failure.

Right now the serializer in RestrictionInfo writes the opening restriction and the owl:onProperty element. It then checks whether type is one of OWL_ALL_VALUES_URI, OWL_SOME_VALUES_URI or OWL_HAS_VALUE_URI. Only when it is none of them, meaning a cardinality type, does it write a typed value element. For the three value restrictions it skips straight to the closing owl:Restriction tag, so the filler class or individual is dropped. The fix is an else branch on that same condition. I can't reuse the typed-literal path for these, because their value is a reference and not a literal. In the branch I take this._value.getURI(), relativize it against base the same way propUri is used, and append an element named by resType with an rdf:resource attribute.

The edge case is a _value that isn't a resource. getURI() then throws UnMappableTypeException. I catch it, log at FINER, and keep the old behaviour of writing only onProperty rather than failing the whole serialization. I still need to check that resType holds the right local name for these three types. Tests should pin down the rdf:resource element for each of the three types, the relativized URI, and that a non-resource value still produces valid output.